Outgoing messages are built and queued through `client.connection`, but that field is really the object that writes and ciphers packets to the server. The name hides what the object does, so readers mistake it for a socket. Every send site should refer to it by a name that says it writes packets. Behaviour must stay the same.

In this file the command handler forwards each command to the server. It builds a `SEQUENCE_25` buffer with `client.connection.cipher`, writes the length byte and the C string, and queues the buffer with `PacketBuffer2.queueMessage(client.connection, ...)`. The same pattern appears in many send helpers. `Rect2.handleZonePacket` also reads `scratchBuffer` from that same object. So the field holds a cipher, a scratch buffer and a queue, which makes it a packet writer more than a connection. I'm renaming the field on `client` to `packetWriter` rather than adding an alias next to the old name. An alias would leave two names for one object and invite mixed use.

One thing must hold: the cipher that encodes a buffer belongs to the same object the buffer is queued on. Both references therefore change together, in this file and in every other sender. Any leftover `client.connection` reference would fail to compile, and the build is the main check. A test should confirm that the bytes queued for a forwarded command are unchanged.